Several Robolectric test classes each copy the same block that starts the application's game core and runs the splash screen's database seeding. They differ only in whether they record progress reports. The seeding should live in one place that every test calls, so a change to how the splash seeds does not need editing in four files.

Right now DatabaseOpsTest's setup takes the TMApplication from RuntimeEnvironment and calls initGameCore. It builds a SplashActivity and creates an inner LoadDataTask with TaskType.A_CREATE. It registers an anonymous ProgressReporter whose report adds the first update to the test's progress list. ScreensTest, MapViewTest and GameMapScreenTest carry the same sequence with an empty report. The copies are already close to identical, and GameMapScreenTest also sets ANDROID_ID first, so any change to LoadDataTask's constructor or the reporter would have to be made four times.

I'll put one static helper in the app's package next to SplashActivity. It takes an optional progress list and returns the application. A null list covers the tests that ignore reports, and DatabaseOpsTest passes its own list, so its assertions on progress still see the first value of each report. GameMapScreenTest keeps its ANDROID_ID setup before seeding and just ignores the return value. Once the inline code is gone, the Robolectric and RuntimeEnvironment imports are no longer needed in DatabaseOpsTest, and RuntimeEnvironment is no longer needed in ScreensTest. The existing tests should pass unchanged; DatabaseOpsTest's progress checks are the part most likely to show a difference.